The touch and paint code in the tattoo eraser view is full of bare numbers. Colors are written as raw ints such as 0 and -16776961. The pointer id uses -1 as "none". The touch switch matches action codes 0, 1, 2, 3 and 6, and masks with 255 and 65280. Comments have to explain what each number means, and they can drift from the code. This makes the gesture handling hard to read and review. The view should say what it means with Android's named values and behave exactly as it does now. The same cleanup is being done in other screens.

Today TattooMakerEraser works, but reading it means decoding integers. The constructor sets mActivePointerId to -1. DisablePaintColor sets eraserCirclePaint and touchCirclePaint to 0, EnablePaintColor sets them to -16776961, and the init code sets touchCirclePaint to -16776961. The touch handler switches on ev.getAction() & 255. Its cases are 0, 1, 2, 3 and 6, and a comment lists what each one is. The pointer-up branch pulls the index out with (65280 & ev.getAction()) >> 8, with another comment for the bit layout. The log lines in the path-replay loop wrap the index in String.valueOf before concatenating. None of this is wrong. It is just opaque, and every comment is a place where the text and the number could disagree.

I want each literal replaced by the constant that has the same value. 0 becomes Color.TRANSPARENT and -16776961 becomes Color.BLUE, which is 0xFF0000FF. -1 becomes MotionEvent.INVALID_POINTER_ID. 255 becomes ACTION_MASK and 65280 becomes ACTION_POINTER_INDEX_MASK. The shift of 8 becomes ACTION_POINTER_INDEX_SHIFT. The case labels become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. All of these are compile-time constants with exactly those values, so they are legal as switch labels and the compiled behavior is identical. Once the names say it, the comments that spelled out the numbers can go. I keep the comment about switching tracking when the active pointer lifts, because it explains intent, not a number. This needs one new import, android.graphics.Color. MotionEvent is already used as the type of ev.

The code points to another option: ev.getActionMasked() and ev.getActionIndex(). That would be tidier, but it swaps the expression as well as the names. I am keeping this pass to literal-for-constant swaps that are provably equal, so a reviewer only has to check values. The same goes for the String.valueOf(i) calls in the Log.d messages. Concatenating an int gives the same text, so I drop the wrapper and keep the message format.

Edge cases are few because nothing changes at runtime. The switch has no other labels added or removed. ACTION_POINTER_DOWN and other codes still fall through with no matching case, just as before. In the move branch, findPointerIndex is still called with whatever mActivePointerId holds. If that is INVALID_POINTER_ID, the result is the same as with -1, since the value is -1. I am not changing that behavior here. I need to be careful that Color.BLUE really is the opaque blue the old int encoded, and it is. Transparent is 0, so DisablePaintColor still hides both circles.

Other files get the same treatment. In DashActivitySlice, the ACTION_DOWN check gets its name, and two stray event.getAction() calls that did nothing are dropped. visibility 8 becomes View.GONE, -1 layout sizes become MATCH_PARENT, and the dialog feature 1 becomes Window.FEATURE_NO_TITLE. In EraserView, 0x00 colors become Color.TRANSPARENT. A few screens lose redundant String.valueOf and empty-string concatenation in log text and request params. Other places probably have similar literals and still need a look.

No new logic means no new test. The useful check is a behavioral one on the view. Drive it with down, move, a second pointer, pointer-up of the active pointer, then up and cancel. Confirm that erase strokes and panning act as before, that the circles show blue when enabled and disappear when disabled, and that the log lines produce the same text.